Text sizing is inconsistent across the UI. Screens use several different helpers for responsive font size and letter spacing (fontSizeOf/letterSpacingOf, responsiveText, adaptiveSp, Int.fontSize()). Each imports from a different package, so scaling probably differs from screen to screen. All text sizing should go through one shared scaling helper so type looks uniform and is easier to maintain.

In this ComposableSingletons file, the centered title Text uses fontSizeOf(16) and letterSpacingOf(0.4), imported from app.dimens. Other screens do the same job with responsiveText and responsiveLetterSpacing, with 24.adaptiveSp-style extensions, or with 16.fontSize() and 0.8.letterSpacing(). Several parallel implementations probably drift apart in how they scale. I'm replacing both calls here with scaledSp from utils.extensions. It has to accept both Int and Double arguments, since it covers font size, letter spacing and, in other screens, lineHeight. Only the imports and those two call sites change. Colour, font family, weight and alignment stay as they are.

The same switch happens across the other screens. I still need to check whether the old helpers have any callers left before removing them. I also want to confirm that scaledSp(0.4) matches letterSpacingOf(0.4) closely enough that the title doesn't shift visibly. A test should pin scaledSp's output for an Int and a Double input at a known density and font scale.